The three course detail screens (the regular course page, the health-course page and the TW course page) have no end-to-end tests, while the networking, comment and behaviour-reporting code underneath them is being reworked. A regression there would go unnoticed until users hit it. I want tests that open each screen against the test server and check what a user actually sees and does. The regular page should show the chosen episode, count a visit of a few seconds, and play the right video. A like on the health page should survive reopening. Buying a single TW episode should reach the buy screen with a real order.

CourseDetailTest already drives the class list end to end. It opens the list, taps the first episode, and checks that the play count rises. Then it accepts the not-on-Wi-Fi dialog's positive button, checks that the next started activity is ZAliPlay with video id "5005", and finally reopens the list to confirm the count held. Nothing exercises ZCourseDetailActivity, ZCourseDetailNewActivity or ZCourseDetailTWActivity. Those screens are moving onto the new request layer, with ZReq, ZReqParams, the ZWeakResponse and ZResponseListener listeners, CommentApi and BehaviorApi. I want their user-visible behaviour pinned before and after that move.

The Wi-Fi dialog dance recurs, because every detail screen's play button goes through it. So I'll lift it into a player(Activity) helper. It clicks BUTTON_POSITIVE on the latest AlertDialog, idles 300 ms, asserts that the next started activity is ZAliPlay, and returns the intent. The existing list test then collapses to one assertion on the video id. Two screens need a signed-in user, so a logIn() helper goes through ZLoginActivity with AppRun.signIn and expects RESULT_OK. A number(activity, label) helper reads the integer that follows a label in AppRun.screen, up to the next space. I'd rather read the visitor count from the screen than hard-code it, since other tests may already have bumped it on the server.

For the regular page I open class 4003 at episode "1". I check the title, the episode name, "更新至3集", "0条评论" and the like prompt, and then record the number after "上课人数：". The visit report is the subtle part. It should only fire after the window has had focus for about five seconds, going through BehaviorApi.reportBehavior and then reportDuration. So I call onWindowFocusChanged(true) explicitly and idle 5500 ms, just past the threshold, rather than relying on Robolectric to deliver focus. Clicking id_course_play_btn must then reach the player with "5008". Reopening the same intent must show the visitor count one higher, which proves the report actually landed rather than merely being sent.

For the health page, class 4004, I log in first, because liking needs a user. After a click on id_class_zan_btn the screen should read "1位厨友觉得很赞" immediately. I idle a second so the request completes, and then reopen. The fresh screen must show the same text, and the button must be selected. That catches a like that only updates locally, or a button state that isn't restored from the server.

For the TW page, class 4008, again logged in, the screen should show "台湾小吃", "蚵仔煎", "更新至2集" and "购买". Tapping food_class_goumai and then food_class_danjigoumai should create an order and start ZBuyActivity. I check an orderNo extra starting with "SO" and a float price of 9.9 within 0.001. The prefix check avoids depending on a specific generated number.

The edge cases I care about are timing and shared server state. The five-second threshold makes the 5500 ms idle deliberate. Liking twice across runs could toggle the like off, so these tests probably rely on a fresh server state per run, which I should confirm. The new imports for ZBuyActivity, the three detail activities and ZLoginActivity come with these tests.